The Sonic Boom key (R) and the Second Ability key (V) do nothing useful in multiplayer right now. The abilities have to run on the server, but nothing tells the server when a player presses or releases these keys. Sonic Boom should fire on the server when its key goes down, and Second Ability when its key comes up, so both abilities work for every player.

At present, registerNetworking in the main mod class registers a single payload: the client-bound SavedDataSyncMessage. The new client key mappings send a SonicBoomMessage when R goes down and a SecondAbilityMessage when V comes up. Until those two types are registered as server-bound payloads, the packets have no handler. In practice the key presses probably never reach the procedures. The fix is to add a playToServer registration for each message on the existing "1" registrar, using its TYPE, STREAM_CODEC and handleData, and to add the two imports.

I keep one message type per key, because that is how the key mappings and handlers are already split. A shared key-press payload would mean reworking those files. Each handler checks its own eventType (0 for press, 1 for release) and queues the work onto the server thread. The registrar version string stays "1". A good test is a dedicated server with a client connected: pressing R should run SonicBoomOnKeyPressedProcedure once, and releasing V should run SecondAbilityOnKeyReleasedProcedure once, with no disconnect for an unknown payload.